The update download service crashes in two situations. One is when it is started with a null intent, which happens when the system restarts the service. The other is when the SD card is missing or write-protected: the user is warned, but the download still begins. In both cases the service should fail gracefully and not try to download.

Right now `onStartCommand` in UpdateService calls `intent.getStringExtra("serverDownloadUrl")` with no check that `intent` exists. When the system restarts a sticky service, the intent it passes can be null, and that call then throws a NullPointerException. I'll put an `intent != null` test at the front of that condition. With a null intent, `path` just keeps its earlier value instead of being replaced by the extra. The condition also reads the extra twice and runs the empty-string test before the null test. That looks odd but works, because `"".equals(null)` returns false, so I'll leave it alone.

The second problem is the storage branch. When storage is unavailable the service shows the "sd卡不存在或者写保护" toast, then falls through to `httpDownloader(path, savePath, suffixPath, 0)`. At that point `savePath` has not been set to `DownloadTask.DOWNLOAD_PATH`, so the download runs with whatever value `savePath` already held. Returning `super.onStartCommand(intent, flags, startId)` right after the toast stops that. It also keeps the same return style the method probably uses on its normal path, so I'm not choosing a new restart mode here. Tests should cover two cases. A null intent must not throw. A missing or write-protected card must show the toast and never call `httpDownloader`.